The thumbnail loader's fields and constructor parameters have names that don't say what they hold. `isFile` actually means "a thumbnail file exists". `filePath` is the thumbnail's path. `url` is the full image's path, which is used as the fallback. The constructor adds to the confusion with `urlPath` and `urlStr`, and the callback runnable reads `url` and hands it on as if it were a web address. I want names that match what each value means so the loading and fallback logic can be read correctly. Behaviour must not change.

Today `ThumbLoadThread` takes a flag and two path strings. When `isFile` is true, it decodes `filePath` with `BitmapFactory.decodeFile` and reads the rotation degree from `filePath`. If that decode gives null, it falls back to `cache.loadBitmap(url)`, but the degree still comes from the first path. When the flag is false, it loads and reads the degree from `url`. So `filePath` is really the thumbnail, `url` is the full image path, and the flag means "has a thumbnail". The names `urlPath` and `urlStr` in the constructor make two different paths look interchangeable, and that is an easy way to pass them in the wrong order.

I'll rename the fields and parameters to `thumbnailPath`, `imagePath`, and `hasThumbnail`. I'll also rename the constructor's `mCache` to `cache`, and reword the comment in `run()` to use the new terms. I'm deliberately not touching the logic. One quirk stays as it is: in the fallback case, the degree still comes from the thumbnail path. Another reason to keep the existing decode paths is that the callback contract depends on which string gets passed.

These are package-visible fields, so `ThumbCallbackRunnable` also needs updating. It now reads `thread.imagePath` where it read `thread.url`, and I'll tidy its constructor parameter and doc comment at the same time. Other callers probably pass arguments by position. They still need a look to confirm the thumbnail path really comes before the image path, since the renaming makes a swap there easy to spot. A test should check three things. When the thumbnail decodes, it is the bitmap used. When the thumbnail decode returns null, the loader falls back to the image path. The callback receives the image path either way.